The seeders and scenario builders reach a field's formula or default-value slot through accessors whose names differ between classes: getFormula, getGaugeStyle, getNode, getDataSource and getFormulaSlot all mean the same thing. The gauge bounds setters are also named differently from the rest of the field API. This makes the builders hard to read and easy to get wrong; getGaugeStyle, for one, looks like the visual style. All builders should reach that slot and set numeric bounds under one consistent API. The seeded plans and every computed value must behave exactly as they do today.

Right now this storefront seeder attaches every default and every computed expression through getFormula() on the element: tax rate and initial storage constants, the line total product, the chained discount, tax and grand total sums, the two-hop price lookup, the max-with-zero stock bound, and the month-end date arithmetic. It sets bounds with setMinimum and setMaximum. The neighbouring builders do the same job through other names. StorefrontSeeder2 calls getGaugeStyle() for the slot, MarathonScenario and QuantityScenario call getNode(), BranchTreeSetup and ActivityScheduleSetup call getDataSource(), and DosageSeeder calls getFormulaSlot(). The getGaugeStyle case is the worst of them, because GaugeElement also has setGaugeStyle(GaugeStyle.RANGE), which really is about presentation.

The cause is that the slot receiving an element's expression is exposed under several names. So I'm settling on one accessor, getChangeListener(), across all element types. The bounds setters become setMinimumValue and setMaximumValue. Every builder call site then moves to those names. In BranchTreeSetup the special attachGauge call also becomes a plain createJoin on that slot, so that builder wires the slot the same way as the others.

I did think about keeping the old accessors as deprecated aliases that delegate, which would leave these seeders alone. The code argues against that. The aliases are exactly what causes the confusion, and a getGaugeStyle that returns a formula slot would stay misleading no matter how it's marked. These builders are the main callers, so renaming them all now and dropping the old names is cleaner than keeping two vocabularies alive.

The edge cases are mostly about keeping behaviour the same. revenueGauge has its lower bound cleared with a null minimum so that a negative profit can be stored. The new setMinimumValue must still accept null with the same "no bound" meaning, or profit would silently clamp. The lineQty bounds of 1 to 20 and the 999, 200 and 50 maxima must map one-to-one. Call order stays as it is. The grand total comment says both inputs need formulas first, and setComputed() and setLookup() calls still come before each expression is attached, so I'm not reordering anything. The limit(1) filter on the first path step of the unit price join works on the join's result, not on the accessor, so it carries over unchanged.

Besides this file, the element classes need to expose the unified accessor and the renamed bound setters. Every other builder has to switch: StorefrontSeeder2 (including its import now pointing at app.filter.core.ValueSlot), MarathonScenario, BranchTreeSetup, QuantityScenario, DosageSeeder, ActivityScheduleSetup, and probably more that I still need to search for. A project-wide search for the old names should come back empty before I finish. Anything that reads these slots reflectively or by name probably also needs a look.

Tests should show the seeded data computes the same numbers as before. The line total is 19 × 6 = 114. Net 98.991 at a 20% rate gives tax 19.7982 and a total of 118.7892. Remaining stock is 125 and 70. Supply stock is 50 and 5. Consumption costs are 73.5 and 5.98. Each monthly record's end date is one month after its start. One test should store a negative profit to show the cleared minimum still works. Another should check that quantities outside 1 to 20 are still rejected.